Fetching the notification list and adding a branch customer both fail because their request addresses are malformed. The path is joined to the server address with no slash between the port and the path. Separately, the server address is fixed in code. We want to point a build or test run at another server by setting the `selrivex.server` system property, while the current address stays the default.

`GeneralAsync` sends a request to `SERVER_URL` plus the path it is given. Most callers probably pass paths that begin with a slash. The notification list call passes "notification/getNotifications", and the add-customer call passes "branchcustomer/addBranchCustomerForMaster", both with no leading slash. The resulting address runs the port straight into the path, so both requests go nowhere useful. The fix is to add the leading slash to those two path strings. I am not changing how paths are joined, because other callers already depend on the slash-in-path convention. I will still check the rest of the file for other paths that lack the slash.

`SERVER_URL` is a hard-coded literal. I will keep the existing value as the fallback and read it from the `selrivex.server` system property. Nothing changes when the property is absent. `SERVER_URL` stays public and mutable, and `VEHICLE_SHARE_URL` stays fixed, with no port. The property is read only once, when the class loads. It must therefore be set before `AddonTrackApi` is first touched, and setting it later has no effect. Tests should pin three things: with the property unset, `SERVER_URL` equals the existing default; with it set before load, the override wins; and both repaired calls build a URL with exactly one slash between the port and the path.